The vacation application checks in VaEntityCheckService use the bare string literals "A" and "B" for the day and hour time units. They assign these when converting the "D" unit and compare against them when formatting the "N days" or "N hours" messages for the minimum-span and maximum-apply-time checks. These magic strings make the meaning hard to see and could silently drift from the unit codes the vacation base settings use. The checks should refer to the shared day/hour unit definition that already exists for vacation plans. Their behaviour and messages must stay exactly the same.

At the moment, the unit-conversion branch in VaEntityCheckService sets `unit` to "A" when the incoming unit is "D", and in that case it takes the day value from `applyTimeResult`. Any other unit sets `unit` to "B" and takes the hour value. Further down, two places build the display text. One is where `applySpan` is positive. The other is where `applyTime` exceeds `maxApplyTime`. Both check whether `unit` equals "A" to choose between the "%1$s天" and "%1$s小时" resource strings. The comment above the branch already describes "A" as day and "B" as hour. The codes carry meaning, but nothing in the code ties them to a definition.

The vacation plan package already has an enum for base-setting time units, BaseSetTimeUnitEnum. This file already imports a sibling enum from that package, BaseSetTimeBreastDayTypeEnum. So the natural fix is to import BaseSetTimeUnitEnum and use its DATE and HOUR constants' `code` in place of the literals. There are other options. I could add private static constants in this class, or introduce a new local enum. Either would only move the magic strings somewhere else and could still drift from what the base settings store. Reusing the shared enum keeps one source of truth. I use the `code` field directly rather than comparing enum instances, because `unit` is a String and is handed on as a String elsewhere.

The key thing to check before switching is that BaseSetTimeUnitEnum.DATE.code is "A" and HOUR.code is "B". If either differs, the day/hour branch would flip and users would see the wrong unit in messages. I'll look at the enum definition to confirm this. The "D" literal on the input side stays as it is. It is a different code space, the unit coming from the calling context, and it has no counterpart in this enum that I should assume. Comparisons stay on StringUtils.equals, so a null `unit` still falls into the hour branch just as before.

No other code needs to change. A test should pin down the existing behaviour. With input unit "D", the converted unit should be the day code, the day value should be used, and the message should be in days. With any other input unit, the result should be the hour code and an hours message. For both the span check and the max-apply-time check, a unit of "A" should produce the days text and anything else the hours text.